The shared screen infrastructure sits in packages with opaque names like b9, ha, o8 and w8, and each activity calls the same helper operations by different names. SearchActivity calls getRecyclerView and isAuthError, while sibling screens call initRecyclerView, findMainRecycler, findRecyclerById, setupRecyclerView or setupRecyclerViewWithLayout for the same lookup. Screens should import the base activity, activity helper, session manager and validation utilities from readable, consistently named packages, and call the shared helpers by one naming scheme. Behaviour must not change. The point is to make screens easier to read, and to stop the helper API from drifting further.

SearchActivity pulls ActivityHelper from b9, ValidationUtils from ha, SessionManager from o8 and BaseActivity from w8. Nothing about those package names says what lives there. Through its controller it calls getRecyclerView four times in initRecyclers: once for the hospital list, and three more times inside the non-compact branch for the clinic, clinic bookmarked and hospital bookmarked recyclers. In two failure callbacks it calls isAuthError(object) to decide whether to show AccountDialogs. Other screens do the same lookup under half a dozen names, with and without a layout manager. That is the inconsistency I want gone.

The move is a rename across the board. Helpers go into helpers, validation and permission utilities into utils, the session manager into session, the base activity into base, and the toast helper into toast. Every recycler lookup becomes findRecyclerView, with overloads for the bare id, the id plus a layout manager, and no argument at all for the main list. The auth check becomes isUnauthorized, and the options handling in other screens becomes handleMenuItem. I prefer one canonical name per operation over keeping the old names as aliases. Aliases would leave two ways to do everything, which is the mess I'm cleaning up. In SearchActivity, the imports of ka, la, m8, s8, u8 and z8 stay as they are. Only the packages that are actually moving get touched.

Behaviour has to stay identical. Compact mode still builds only the hospital adapter, with mode 3. The clinic and bookmark adapters stay null, and the isCompact() guards around their uses are untouched. The unauthorized check still runs after hideProgress and setSearchMode(false) in the first callback, and after super.onFailure in the second. I need to confirm that isUnauthorized keeps the exact semantics of isAuthError, and that findRecyclerView(int) returns the same configured view getRecyclerView did. Otherwise a rename quietly becomes a behaviour change.

Every caller of the old names and packages has to move in the same step, or the build breaks. That includes ShareActivity, AskFriendsActivity and RequestExploreActivity. Those also switch off ListUtils and isEmptyList onto ValidationUtils.isEmpty, and off isAllGranted onto allGranted. The helper classes themselves need their declarations moved and renamed. A compile of the whole project is the main check. Beyond that, a test should pin down that compact and full search modes attach the same adapters as before, and that an unauthorized failure still opens AccountDialogs.